Writing instruments to the database depends on a large catch-all bridge class to turn each instrument's metadata map into text. The instrument insertion adapter also calls a base-class constructor that takes an extra argument, unlike the standard Room insertion adapter. I want the metadata map, a plain string-to-string map, stored as JSON by a small converter of its own. The adapter should build on the standard Room base, and the instrument DAO's reads and writes should agree on one metadata format.

Today the insertion adapter keeps a case index and a reference to `InstrumentDaoImpl`. In both insert branches it binds id, name and type, then binds column 4 by casting `dao.multiCallbackAdapter` to `MultiCallbackAdapter` and calling `serializeMap(instrument.metadata)`. Its constructor calls `super(appDatabase, 0)`. I am reworking the DAO into Room's generated shape, with the converter held in a field. Once that field holds a dedicated map converter, the cast to `MultiCallbackAdapter` no longer matches, and the insert would probably fail.

I keep the field name `multiCallbackAdapter` and change only the type the adapter casts to. The query callable reads the same field to deserialize metadata, so one name and one type keeps the write and read paths together. A rename can come later, across all the callers at once. Dropping the extra `0` from the super call moves the adapter onto Room's own `EntityInsertionAdapter(RoomDatabase)` constructor. The DAO still passes its case index to the adapter, and the adapter keeps it in `caseIndex`.

Metadata is bound with `bindString`, which cannot carry null. So `serializeMap` takes a non-null map, and the nullable columns keep their explicit `bindNull` handling. Both insert branches need the same cast change, or the second branch will break on its own. A test should insert an instrument with a few metadata entries and read it back through the query callable, checking that the map round-trips as JSON. It should also check that an empty map survives the round trip.